Callers that send the user back to the home screen pick the tab with bare numbers (0, 1, 2, 3). It is hard to tell which tab each number means, and a mistake goes unnoticed. Every home-navigation call should clearly name the tab it opens.

In OptResultFragment, targets 14 and goToHomeTabOne call UiHelper.gotoHomeClearTop(activity, 1), and goToHomeTabTwo passes 2. The same pattern appears in many fragments: getHomeTarget() overrides return 0, 2 or 3, ShakeResultFragment passes 0 and 2, and gotoAccountClearTop passes 3. The meaning of each number lives only in comments such as "Opens home on tab 3". I want named constants on MainActivity: TAB_LANREN for 0, TAB_LINGQIAN for 1, TAB_JIFEN for 2 and TAB_ACCOUNT for 3. The tab ordering is MainActivity's concern, so the constants belong there and not in UiHelper. They stay plain ints, so the gotoHomeClearTop(Context, int) signature and the getHomeTarget() return type do not change. Switching to an enum would touch every override for little gain.

Each constant has to keep its old value so that no screen lands on a different tab. Each file that uses the constants needs the MainActivity import. OptResultFragment probably already resolves MainActivity, but I should check. A test should assert the four constant values and confirm that goToHomeTabOne still finishes the activity.